Screen activities expose their how-to help type through a method whose name and return type differ from screen to screen: HowToTopic, HowToTypeItem, HowToItem and others. SpoOrderPaymentListActivity overrides getHowToTopic returning HowToTopic. Its override should match the common contract that the other screens are moving to, so the help lookup treats every screen the same way.

SpoOrderPaymentListActivity overrides getHowToTopic, returns shared.HowToTopic, and hands back HowToType.HOW_TO_TYPE_NONE. Sibling activities such as SgkPaymentActivity, the top-up screens and SpoPaymentDetailActivity already use the name getHowToType. Their return types still vary: core.HowToTopic, HowToTypeItem, HowToTypeValue, HowToTypeContract, HowToItem and HowToTypeInfo. I am converging all of them on a single getHowToType returning app.core.IntValued. Keeping a per-screen wrapper type would stop the base class from declaring one signature. Renaming the method here also matters, because otherwise this class would no longer override the base declaration.

The change in this file is small. I rename the method, switch the return type to IntValued and swap the imports. The returned value stays HOW_TO_TYPE_NONE. That compiles only if HowToType constants are IntValued instances, so the HowToType definition and the base class's abstract declaration still need a look. Any caller that used getHowToTopic must also be found. A test should check that this screen still reports the "none" help type through getHowToType.